The forgot-password screen's view model keeps its "no username" event and its submitted flag private. Other code, such as the screen that shows feedback and tests that check behavior, cannot observe that event or read or set that state. Both should be reachable from outside the class.

Right now ForgotPasswordViewModel holds noUsernameEvent, a lazily created SingleLiveEvent<Int>, and a submitted Boolean that starts as false. Both are private, while loading, error and event are public overrides. So only the view model itself can fire or watch the no-username signal or know whether a submit happened. The UI layer probably needs to observe noUsernameEvent to show a message. A test also needs to push submitted into a known state and then check what fires. I make both members public rather than adding a new interface member or wrapper accessors, since they belong to this class and not to the shared contract that schoolCode and the others override.

The comment above submitted says it tracks only whether the username is non-empty, which reads oddly for a flag with that name and still needs a look. Any observer in the fragment and any test should be wired up in the other files. A test should show that an empty-username submit emits on noUsernameEvent, and that submitted reads as expected around that action.